At first start the app drops people straight into the recipe grid. Nothing explains that quantities appear inside a step, or that a recipe can be written by hand or brought in from the web. New users should see a short presentation first, and it should stay hidden once they have finished it. A signed-in user looking at a recipe also has no way to share it with their groups and friends, and should be able to.

Right now the top-level content composable branches on `settingsOpen` first and then falls through to the page screens. Nothing in it checks for a first start, so there is nowhere to put an introduction. I'll give `grid.showOnboarding` the highest priority in that chain, ahead of settings, so the presentation owns the whole screen until it is ended. It gets its own replace group key so its slots don't mix with the settings branch. I'm assuming that ending the presentation clears the flag for good through the view model, probably persisted somewhere. I still need to check that. Otherwise it would come back on every launch.

For sharing I need one more piece of remembered state, `shareOpen`. I remember it unconditionally before the branch so its slot position doesn't depend on which branch runs. The share button goes in the recipes page branch. It shows only when `recipes` is true, the grid is not editing, and `syncToken` is non-empty, which I read as being signed in. The dialog itself also requires `grid.currentX >= 1`, so it only appears when a recipe level is shown, not at home. A test should pin down four things. Onboarding hides settings. The share button is absent without a token and while editing. The dialog closes through the false handler. It doesn't show at `currentX == 0` even if `shareOpen` is still true.